The code that identifies the store's own person and looks up a product's unit labels uses several names for the same thing. The own-person id appears as `ownPersonId` in the report data loader, as `selfPersonId` in the tops screen, and as `DEFAULT_PERSON_ID` in the product-return screen. Unit lookups appear as `getProductLabel`/`getUnit` and `getSubProductLabel`/`getSubUnit`. This makes it hard to tell whether these are really the same value, and easy to pick the wrong one. Each concept should have one name used everywhere, with report output unchanged.

The report data loader decides how to fill each movement by comparing buyer, seller, payer and receiver ids against `Constants.ownPersonId`. This happens for sales and purchases, payments, cheques and returns. For returns the sides are reversed: the own person as buyer fills `sellAmount`, and as seller fills `buyAmount`. A row where the own person is on neither side is still added, but with no amount and no type. Only sales get the invoice number appended to `info`. Product rows take their category from `getSubProductLabel` when `is_sub` is 1 and from `getProductLabel` otherwise. The per-product summary reads both labels up front and re-reads the main one from the SKU's product when a SKU is selected.

The problem is naming. The tops screen checks `Constants.selfPersonId` to filter its queries and skip the owner's own rows, and the product-return screen checks `Constants.DEFAULT_PERSON_ID` to decide input versus output mode and whether to hide the view-invoice checkbox. These three probably all mean the store's own person. With three spellings, though, nobody reading the code can be sure of that, and a new caller could pick one that quietly diverges. The unit lookups have the same issue: `ProductDao.getUnit` already exists beside `getProductLabel`, and the sub-unit lookup goes by two names as well.

I'll settle on one constant, `SELF_PERSON_ID`, named as a constant because it is one. I'll also settle on one pair of lookups, `getUnit` and `getUnitSub`. I'll switch every caller, including this loader, the tops screen, the product-return screen and the older report loader. I'm choosing `getUnit` over `getProductLabel` because it names what is returned, and callers such as the product-return editor already use it. I could keep the old names as aliases, but that keeps the ambiguity the work is meant to remove. I'd rather have the build fail at any caller I missed.

The main risk is that the old constants did not actually hold the same value. Before I merge them, I need to check what `ownPersonId`, `selfPersonId` and `DEFAULT_PERSON_ID` evaluated to. If `DEFAULT_PERSON_ID` was a separate "no person chosen" sentinel, the return screen's mode choice would change. I need the same check for the unit functions: `getProductLabel` must return the same text as `getUnit`, and the sub-label must match the sub-unit, or report categories would shift. The SQL in the tops screen builds the id into the query string, so its literal value matters there too.

Along the way, the related report loader reads InOutTable's date-time and info column names. Those reads should go through plain properties rather than getter calls, so the column names are read one way throughout. After the switch, other files that still reference the old names will stop compiling. I'll work through each of those rather than patching them over.

A test should pin down report behaviour through the rename. It should cover buy and sell rows with the own person on each side, and payments and cheques in both directions. It should confirm that returns still fill the reversed amount fields, and that a row where the own person is on neither side keeps no amount and no type. It should check that only sales get the invoice number appended, with no leading separator when `info` is empty. For products, the category should be the sub unit exactly when `is_sub` is 1. Finally, in the return screen, a buyer equal to the own person should still choose input mode and hide the invoice checkbox.